The compiled console JSP pages, such as the EJB reference table page, check tag lifecycle results against bare integers: 0, 2 and 5. A reader has to remember what each number means, and the same 2 stands for two different things depending on where it appears. This makes the tag-handling code hard to review and easy to get wrong when editing. Every such comparison should use the standard JSP tag constants so the intent is visible. Pages must render exactly as they do today, and the existing error messages must stay the same.

Every tag in this page class follows the same pattern. The page creates the tag if needed, sets its parent and attributes, and calls doStartTag. If the result is 2, it throws a JspTagException, because ActionTag, DeclareBeanSetTag, PageTag, HeaderLinksTag, CreateLinkTag, TableTag and ColumnTag are plain tags and may not ask for buffering. If the result is not 0, the page runs the body, for tags that have one, in a do-while loop that repeats while doAfterBody returns 2. It then calls doEndTag, and a result of 5 makes it clear currentTag, call _releaseTags and stop the page. The logic is correct, but each check depends on a bare number.

The overloaded 2 is the real problem. After doStartTag it means the buffered-body request. After doAfterBody it means evaluate the body again. Those are different concepts in the tag API that happen to share a value. A maintainer reading `== 2` in both places cannot tell which meaning applies without knowing the spec. The comments in the file spell the values out ("A start result of 0 skips the body", "A result of 5 stops the whole page"), which shows the code itself is not self-explanatory.

I will use the constants that the JSP API already defines rather than private constants in each class. Tag.SKIP_BODY replaces 0 and Tag.SKIP_PAGE replaces 5. The start-result check against 2 becomes BodyTag.EVAL_BODY_BUFFERED, the name the message's EVAL_BODY_TAG refers to. The loop conditions use EVAL_BODY_AGAIN, reached through BodyTag. Private constants would repeat the spec in every page and could drift from it. The API constants carry the same values, so behaviour does not change. I refer to BodyTag by its fully qualified name, so this file needs no new import for it. Tag is used unqualified, so I still need to confirm it is already imported in this class. Otherwise compilation fails.

There are some edge cases in meaning. The exception text still says "BodyTag.EVAL_BODY_TAG", and I am leaving those messages untouched so that logs and anything matching on them stay stable. The release order is also unchanged. On a stop, currentTag is nulled before _releaseTags. On normal completion, currentTag moves to getParent before release. The read of the "action" attribute after ActionTag's doStartTag also stays where it is. If that attribute is absent, the later getBeans call still fails the same way. The explanatory comments can remain. They still describe the actual values, although they now sit next to names rather than numbers.

The same substitution belongs in every generated console page with this pattern. The web resource collection, security role assignment and login config pages show it, and probably others do too. Those pages use different local names, such as _activeTag, parent and jspwriter, but the comparisons are identical. Each page needs the same import check for Tag. In the login config page, some BodyTag implementers reject 1, EVAL_BODY_INCLUDE, instead of 2. I should handle that case with its own constant rather than folding it into the 2 replacement.

Tests should pin down that behaviour is identical. A tag returning SKIP_BODY from doStartTag must skip its body. A non-BodyTag returning the buffered value must throw the same JspTagException message. doAfterBody returning EVAL_BODY_AGAIN must repeat the body, and any other value must end the loop. A doEndTag returning SKIP_PAGE at a nested ColumnTag or CreateLinkTag must release that tag's chain and write nothing further. Beyond that, rendering the EJB reference table for a known set of EjbRefMBean beans should produce the same output as before.